The dashboard's premium offer panel gives the wrong subtitle for some offers. Whatever the pushed discount covers, it says "N months of every course". A one-course offer should name the user's course, and a lifetime offer should say lifetime. Tapping a discount push while the dashboard is already open should also refresh the panel's price and subtitle in place. Separately, a user who has just paid should not be shown the shake-for-offer screen when starting a challenge; every start should open the game.

Today `AppUtils.getOfferTexts` always builds the subtitle from `dash_offer_subtitle` and the offer's period. That wording only fits an all-course plan. A one-course product (its id starts with `com.fel.one.`) or a lifetime plan ends up described as months of every course. I'll pick the subtitle by kind of offer: `store_lifetime` when `offer.plan.isLifetime()`, the course subtitle from `getSubtitleText` for the user's `getCourseId` when the product is a one-course plan, and the period text otherwise. I'm keeping it in `getOfferTexts` and not in the panel view because the panel already takes its title, subtitle and price from there. That keeps one source of truth. In the store, the lifetime row should take its product from the row, via `getLifetimeProduct(context)`, so a plan holder sees and buys the discounted lifetime price.

The existing test pushed and clicked `{offer:50}` before `start()`, so it never checked that a tap refreshes a panel that is already on screen. I'll restructure it. Start first, read the undiscounted `$27.99`, click `{offer_one:50}`, and expect the subtitle to match `plan_subtitle` with the course name. That probably agrees with what `getSubtitleText` produces, but I should confirm it. Then receive and click `{offer:50}`, and expect `$29.99` and `dash_offer_subtitle` with 12, checking the same `TextView`s after a short `later(300)`.

For the shake-offer test, I'll extend the case where `AdShakeOfferFragment` appears. After a lifetime purchase through `BillingManager.launchPurchase` with the test billing stub, I'll drain started activities and tap the challenge three times. The test should count exactly three intents with `gameTypeFlag` 13, so no start gets swapped for the offer once the user has paid.